Generated object key strings come out wrong in two cases. A relation key reference whose referenced column value is null contains the literal text "null". A composite primary key whose leading column values are empty strings loses its separators, so different keys can produce the same string.

The relation key reference is built by appending the column name, '=', and then the value of the matching entry in _values. When that value is null, StringBuilder.append writes the four characters "null", so the reference names a value that was never stored. A null value should leave an empty string after the '='. I only need to guard the append with a null check; the break still has to run either way.

In the primary key builder, whether to add KEY_SEPARATOR is decided by sb.length() > 0. If the first key column's value is an empty string, nothing is in the builder yet when the second value arrives, so its separator is skipped. A key like ("", "a") then comes out as just "a", with no separator at all. Testing the builder's length is the wrong question. I'll track a boolean that flips after the first matched column, so each later column always gets a separator. A test should pin down both cases: a null referenced value yields nothing after '=', and empty leading values keep every separator.